The home-screen click listeners store their captured state in fields with dollar-prefixed names such as `$context`, `$platform` and `$this_run`. These names are awkward to read and to refer to. The fields should get plain, descriptive names, with click behaviour left exactly as it is.

In SocialLinkClickListener, the constructor stores the context and platform code in public final fields named `$context` and `$platform`. `onClick` reads them back into locals called `context` and `platform` and then builds the VIEW intent from them. The dollar prefix tells a reader nothing, and sibling listeners such as SapaClickListener and MembershipClickListener use the same pattern. I'm renaming the fields to `context` and `platform` so they match the constructor parameters. Because the locals in `onClick` share those names, the reads have to go through `this.` to stay unambiguous.

The `Intrinsics.checkNotNullParameter` message strings still say "$context" and "this$0". I'm leaving them, since changing them is outside a pure rename. The fields are public, so any external code that reads `$context` or `$platform` directly needs updating; that still needs a look across the project. There is no behaviour to test beyond confirming that each platform code still opens the same page.